Across the registration screen, and in the login, password-retrieval and notice screens too, every Toast is created with a bare literal 0 as its duration argument. It works, but the number says nothing to a reader about how long the message stays up. Lint also flags it, because the duration parameter expects one of the Toast duration constants. The wanted outcome is that each toast keeps exactly the short display it has now, written in a form that states its intent. Nothing the user sees should change.

In RegisterActivity, every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the network check before getURLData, the phone-number check on the get_code button, the code-1, 2 and 3 branches after the server JSON is parsed, the catch block that reports a server error, and the chain of empty-field and mismatch checks in the validation method. In each call the third argument is the int 0. Android reads that value as the short duration, so today every toast shows briefly.

Nothing is broken in behaviour. The problem is that the meaning sits in a magic number. Someone skimming the validation chain cannot tell whether 0 means short, means "no duration", or is a mistake. The duration parameter is also annotated to accept only the framework constants, so a raw literal draws a lint warning on every line. The same pattern appears in LoginActivity, RetrievePasswordActivity and NoticeActivity, and those files change in the same pass.

The plainest fix is to replace each 0 with Toast.LENGTH_SHORT. Its value is 0, so the compiled behaviour is identical. I am deliberately not using this pass to switch some messages to LENGTH_LONG, even though a few, like the server-error text, might read better with more time. That would be a behaviour change mixed into a cleanup. I am also not introducing a shared helper such as a showToast method in Tools. That would touch every call site's structure and possibly the choice of context, and the project already calls makeText directly everywhere. Keeping each call's context argument untouched matters too. Most use getBaseContext(), while one branch uses RegisterActivity.this, and I leave that mix as it is.

There are no real edge cases beyond making sure none of the literals I replace means something other than duration. Every one sits in the third position of Toast.makeText, so a mechanical replacement is correct. The strings themselves, including the slightly awkward "两次密码输入不致", stay as they are. Fixing copy is out of scope. The control flow around the toasts stays exactly the same: the dialog.dismiss() calls, the startActivity to LoginActivity on code 2, and the valid flag.

Beyond the four activities in this pass, I should grep the rest of the project for makeText calls still passing a literal 0 or 1, so the cleanup is consistent. Any remaining adapters or fragments probably follow the same habit. Toast.LENGTH_SHORT is a member of the already-imported Toast class, so no imports change.

Since the compiled values are identical, the main check is that the build succeeds and the lint warnings for toast duration disappear from these files. A quick manual pass should confirm that toasts still appear briefly. Useful triggers are registering with an empty phone field, entering mismatched passwords, and pressing get_code with an invalid number. If there were a UI test, it would only need to assert that the expected message text appears, because the duration behaviour itself is unchanged.